The field-encryption helpers `decryptFieldsByAnnotation` and `encryptDto` accept any type argument, including nullable ones, although encrypting or decrypting a null object makes no sense. They should accept only non-null types, and the encryption facade's callers should line up with their real signatures.

Right now `decryptFieldsByAnnotation` and `encryptDto` declare an unbounded `<T>`. In Kotlin that means `T` can be nullable, so a caller can pass a `T?` value into annotation-driven field processing without the compiler objecting. The facade's `encrypt` makes this explicit with `T : Any?`. The fix is to bound both helpers to `T : Any` and tighten `encrypt` to match. The alternative would be to keep the nullable bound and handle null inside each helper, but there is no meaningful result for a null plaintext, so rejecting it at compile time is cleaner.

The facade also needs adjusting. It calls `decryptFieldsByAnnotation` with extension syntax on `encrypted`, but here the function is a plain top-level function that takes `objectToDecrypt` as its first parameter. Both call sites should pass `encrypted` as an ordinary argument. The named argument `transform` in `encrypt` probably no longer matches the parameter name of the helper it forwards to, so it becomes `createObjectWithMetaDTO`. That needs checking against the helper's signature. Other callers that pass nullable types will now fail to compile and need a look. A test should cover the non-null encrypt/decrypt round trip through both facade paths, with and without signature verification.